Calling the no-argument reveal on a ripple-reveal layout draws the circle from the wrong place whenever the layout is not at the window origin, and from a corner when it is called before layout. Concealing while a reveal is still animating is also wrong: the listener is told about the conceal at once, but the reveal carries on and can later report that it finished revealing. Concealing a layout with no visible children never shrinks the ripple. The default reveal should always start from the layout's centre, and conceal should work cleanly at any point in a reveal.

`setRipplePoint` takes raw window coordinates. When the layout is laid out it converts them to local ones at once. Otherwise `hasRawCircleCoords` marks them, and `onLayout` converts them later. The no-argument `startReveal()`, though, passes `getWidth() / 2, getHeight() / 2`, which are local values. These get treated as window coordinates, so the centre is off by the view's position in the window. Before layout the width and height are zero, so the point is the window origin.

I'll add the view's `getLocationInWindow` offset so the value really is a window coordinate and the normal conversion yields the centre. Before layout that offset and the size are not yet meaningful, so adding the offset is not enough. After calling through, I check whether `hasRawCircleCoords` was left set. If so, I record that the point should be centred. `onLayout` then overrides the converted point with the half-width and half-height and recomputes `circleMaxRadius` from the furthest corner. An explicit `setRipplePoint` call has to clear that flag, so a later caller-chosen point is not overwritten.

For conceal, `startConceal` only acts when `isRevealed`. Mid-reveal it falls through and tells the listener `onConceal` while the reveal keeps running. I'll also conceal when `isRevealing`. In `concealChildren` each visible child's `animate()` is cancelled before the fade-out is set up. The same animator object is reused, so the reveal's pending end action, which probably reports the reveal, would otherwise still fire after the conceal. I need to confirm that cancelling doesn't run that end action in a way that still reports. Separately, when no child is visible `lastAnimator` stays null, so the unripple runnable is never attached and the ripple never shrinks. In that case I call `startUnripple()` directly.

Tests should cover several cases:
- `startReveal()` on a layout offset inside its parent centres the circle on the layout.
- A call before layout ends up centred with the correct radius once laid out.
- `setRipplePoint` after a pre-layout `startReveal()` keeps the given point.
- Concealing mid-reveal yields `onConceal` and never a late `onReveal`.
- Concealing with every child gone still runs the unripple to completion.